The audio cache service misbehaves in two load situations. When the app starts with no current cache and asks for a saved cache by name, the loader's reply does not make that cache the active one, so its downloaded entries stay hidden. And if a load of a name arrives while a save of that same name is still running, the load can read a half-written or stale file. Both cases should behave sensibly: the first load adopts the cache, and a load of a name being saved happens only after that save has finished.

When the loader reports LOADED today, the service switches to the loaded cache only if its name equals currentCacheName. On a fresh start currentCacheName is null or empty, so the first load never switches anything. The map is left registered, nothing becomes current, and hasFile answers false for entries that sit in the file. I want the LOADED handling to also switch when no cache is current yet. That path already passes true to switchCache, so entries added while the load ran get merged in, and it also calls broadcastLoaded and clears loadingFileName. I also need loadingFileName cleared when a different, non-current cache finishes loading. Without that, a later request for that name would be ignored as a load already in progress.

For the load request itself, the code already drops a load whose name matches loadingFileName. It does not check savingFileName. I will park the name in pendingLoadName when it matches the save in progress, instead of starting the loader. I would rather wait than cancel the save, because the save holds the newest state. Whatever handles the end of a save probably already starts a pending load, but I still need to check that.

The new test loads job6c with nothing current and expects LOADED plus hasFile("u1"). It then marks u2 cached and sends SAVE_CACHE and LOAD_CACHE back to back. It checks that only one service is started, then that the broadcasts come in this order: saver SAVED, SAVED, loader LOADED, LOADED. Because the broadcast manager outlives each test, tearDown must also destroy the service so it cannot answer the next test.